The class that draws the action buttons in the menu is hard to read. Its `invoke` method takes arguments named `obj`, `obj2` and `obj3`. The composer is called `attr`, and the remembered click callbacks are `cb0Var`, `cb0Var2` and `cb0Var3`. The text content of each item is called `tweenSpec`, which describes something it is not. Anyone reviewing how the three buttons, the divider and their click handlers behave has to work out each variable's role first. I want the locals and parameters named after what they hold. Behaviour, composition structure and group keys must stay exactly as they are today.

Right now `invoke` casts its second argument to a `Composer` and its third to an int of change flags. It asks `shouldExecute((i3 & 0x11) != 16, i3 & 1)` and either composes the content or calls `skipToGroupEnd`. When it composes, it reads `this.firstItemsVisible` into a local. That flag gates two blocks: the first menu item, and later the divider together with the third item. `secondItemVisible` gates the second item. Each branch, including the empty else branches, opens its own replace group with a distinct key. Inside each item, the code compares the menu state and that item's action or state with `changed`. It rebuilds the click lambda only when one of them changed or the slot still holds the empty sentinel, and otherwise reuses the remembered one.

The logic itself is fine. The problem is the names. `attr` for the composer and `i3` for the flags say nothing. `z` for the visibility flag hides the fact that the first and third blocks share one condition. `tweenSpec` is simply wrong: the value is a `ScreenContentLambda8` passed as the item's text slot and has nothing to do with animation. `i4`, `g` and `i5` give no hint that they combine "menu changed" with "this item's input changed". It is unclear why the names ended up like this. I only want them to match their roles.

I'm doing a pure rename rather than extracting a helper for the three near-identical remember-and-menuItem blocks. The grouping is tight in a composable: each remembered value must stay in its replace group, with the same key, in the same order. Moving code into a shared helper would add composable calls and change the slot layout. The existing comment warns that this layout has to stay stable when visibility toggles. Renaming touches none of that. So the arguments, the calls, the byte tags (11, 12, 13 and 23 to 26), the group keys and the `menuItem` flag arguments (6/508, and 3078/500 for the call with an icon) all stay unchanged.

There is one Java scoping trap. I want to call the flags int `changed`, but the first branch currently declares a `boolean changed` in a nested block. Java does not let an inner local redeclare an enclosing local's name. So that boolean has to become `menuChanged`, and its counterparts `changed2` and `changed3` become `menuChanged2` and `menuChanged3`, which also reads better. Some locals will share names with fields: `firstItemsVisible`, `menuState`, `firstAction`, `secondState` and `thirdAction`. That is legal, because a local may shadow a field, and each is initialised straight from `this.`. The bare `secondItemVisible` reference is left as it is.

Nothing outside this method needs to change. Its signature still implements `Function3` with `Object` parameters, so callers are unaffected. Neighbouring classes such as `InstallmentAmountUpdater`, `DispatchLambda2` and `DatePrefixProvider` are probably getting the same renaming treatment. Each of them stands on its own.

A test should confirm that behaviour is identical. With the first flag on, the first item, the divider and the third item appear. With it off, none of them appear, and the second flag independently controls the second item. Clicking each item should still reach the right action and menu state. Across recompositions where neither the menu state nor that item's action or state changed, the same callback instance should be reused. Toggling visibility should not move remembered callbacks between buttons.